MyRankActivity builds its rank tabs against a fragment type and methods with unclear short names (g, g.a, b) rather than the support library's Fragment API. That does not fit the tab base class, which expects a list of Fragment. The rank screen should build and show its tabs with standard fragments.

Today createFragment returns a g, builds it with g.a(this, RankFragment.class.getName()), and attaches a Bundle through fragment.b(arg). The list handed to the tabs is a List<g>. BaseTabActivity's initTabs, setTabs and initTabHost all take a List<Fragment> and pass it on to MyPagerAdapter. So the activity probably does not type-check against its base class, and the short names hide what each call does. I am switching to android.support.v4.app.Fragment: Fragment.instantiate for creation, setArguments for the bundle, and List<Fragment> for the collection. Those are the calls the names appear to map to.

I could wrap the odd type or cast at the boundary. Using the real API directly is cleaner and matches the base class. Behaviour should not change. The path still goes under "url" exactly as given, without ihrssApiUrl applied, as the doc comment says. The rule that fragments and titles are added in pairs at matching indexes also still holds. Other activities that use the same short names probably need the same treatment and still need a look.

A test should check that createFragment returns a RankFragment whose arguments hold "url" equal to the input string, unmodified. It should also check that the fragment and title lists stay the same length.